The photo editor activity has no place to hold the working bitmap for each of its adjust, rotate and crop tools. It also has no field for the listener handed to the sticker view. Other parts of the frame editor expect the activity to provide these, so they are needed.

PhotoEditorActivity currently keeps panels such as adjustPanel and progressView and a list of running ImageLoadTask2 jobs. It has nothing to hold the bitmap that each tool layer works on. I'm adding a small EditorLayer holder in the frame package. It carries one bitmap, set when the layer's source is ready and shown in that layer's view. The activity gets three final instances of it: adjustLayer, rotateLayer and cropLayer. Making them final means callers can rely on the holder always being there, while the bitmap inside still changes. I prefer this to three loose Bitmap fields because it gives each tool one named object to pass around.

I'm also adding a public Marker field, gestureHelper, which is given to the sticker view as its operation listener. Nothing in this class assigns it, and the doc comment will say so. Whoever sets it, and whether a null is handled where the sticker view uses it, still needs a look. A test should check that each layer exists from construction and that each layer's bitmap starts out null.